The forgot-password test only checks that views with the right IDs show up: the password reset screen and then the login screen. It would still pass if the reset screen showed the wrong title or the login screen lost its reset-password text. The test should also check that the expected text is on screen at both points, so a broken screen cannot pass just because its IDs exist.

Today the test waits for `PasswordResetView` and for `R.id.btn_connexion`, then goes on to type passwords and sign in. Those waits only prove a view with that class or ID got inflated. The screen's text could be wrong and nothing would fail. The sibling tests are moving toward asserting what the user actually reads, so this one should do the same.

I'll add an `AppStart.waitForText` call right after each of those two waits. On the reset screen it looks for `password_reset_title`. Back on the login screen it looks for `reset_password`. I take both strings from resources through the existing `text(...)` helper instead of hardcoding French, so the test follows the strings file. Because the check sits inside `reset`, every caller gets it. If the text never shows up, the wait should fail and name the missing string. If both texts are present, the test behaves exactly as it does now.